In the purchased channels content list, track names and descriptions always appear in the default language, even when the user has chosen another app language and the item has translations. Rows should show the translated name and description for the selected language.

In the adapter's bind path, the branch for this content type already builds a JSON string of the item's translations with Gson. It then sets trackNameTv and artistNameTv through uc.getString with the chosen lang. A few lines later, though, it calls setText again with the raw getContentname() and getContentdesc(). Those later calls overwrite the translated text, so the user only ever sees the untranslated strings. The playIv and artistNameTv visibility calls in between are not affected.

The fix is to drop the two overwriting setText calls and keep the translated ones. I don't want to move the raw values behind a condition. uc.getString presumably already falls back to the passed default when no translation exists, but that needs a check. A test should bind a row whose translations hold a different name and description for the selected language, then assert that both TextViews show those values.